When a goods card in a conversation carries different prices for the doctor's app and the patient's app, the doctor's chat screen needs to show only the doctor's own price, never the patient's. This matters because a doctor who sees the patient-facing price quotes or confirms the wrong figure. The behaviour should be covered by a test.

A goods card message (msgType 18, card type 10) holds a doctorApp object and a patientApp object. Each has its own title, content and price, and doctorApp is marked isSelf 1. The titles can match while the prices differ. I still need to check which object the chat list's card rendering reads. If it takes patientApp, or falls back to it, the doctor sees the patient's ¥79.00 instead of their own ¥59.00.

I am writing a test in ChatFragmentTest alongside the other job tests. It seeds a conversation card through driver.server.conversationCard with title and content identical in both apps and only the price different. It opens the chat with ChatActivityTest.openChat and waits until the title appears in mListViewChat's list. Then it asserts that the list text contains ¥59.00 and does not contain ¥79.00. Using one shared title keeps the price as the only distinguishing field. The negative check guards against a card that renders both prices.